Coroutine launches from callbacks still go through the unclear helper `c0.m_2.c` rather than the standard kotlinx coroutine builder. I want the image-import launch in the listener adapter to use the regular launch API, so it reads clearly and matches the other callbacks being migrated.

Today, when the wallpaper fragment's picker returns a non-null uri, the adapter calls `c0.m_2.c` with the fragment's lifecycle scope, two nulls, a new `ImportImageJob`, and the mask 3. The argument layout matches a default-argument launch where the context and start mode fall back to their defaults. The helper's name says nothing about that, and the same pattern shows up across other callbacks being moved to `BuildersKt.launch$default`.

I swap in `BuildersKt.launch$default` with the same scope, the same job, and mask 3, plus the trailing null marker, and import `kotlinx.coroutines.BuildersKt`. Keeping the mask means it should still fill in defaults for context and start, which is probably what the old helper did. I'm not changing the null-uri early return. A test should confirm that a picked uri starts `ImportImageJob` in the fragment's lifecycle scope and that a null uri launches nothing.